When a device is on a plain GSM connection, the network state sync reports the connection as "3G". GSM is a second-generation technology, so it should be reported as "2G". Analytics and any behaviour that depends on connection class currently get a wrong answer.

The switch on the telephony network type in NetStateSync maps each TelephonyManager constant to a general name. Right now NETWORK_TYPE_GSM sits among the 3G cases, next to UMTS, HSUPA, EHRPD, HSPAP, TD_SCDMA and EVDO_B, so it ends up with generalName "3G". That is simply a misclassification. GSM belongs with CDMA, 1xRTT and IDEN, which already yield "2G". The fix is to move that one case label into the 2G group. I am keeping the switch structure as it is rather than adding a separate lookup, because the grouped fall-through cases are how every other type is handled.

Nothing else in the method should need to change. Any callers that compare against "2G" or "3G" might still be worth a quick look in case they worked around the wrong value. A test should feed NETWORK_TYPE_GSM through the mapping and assert "2G". It should also check that one neighbour, such as TD_SCDMA, still maps to "3G", so the move is known to have no side effect on the rest of the group.